The observer that handles a picked address suggestion builds its "lat : …, lon : …" debug log line through a helper from an `outline` package. That is an odd extra dependency for plain string building. The message should be built with standard Java so the class stops relying on that helper. The logged text and the observer's behaviour should stay exactly the same.

In AddressSelectedObserver, the Logger.log call under the "TestTag" tag gets its message from Outline.builder("lat : "). It then appends addressEntity.latitude, ", lon : " and addressEntity.longitude, and calls toString(). That is the only use of the Outline import in this file. Everything after it stays the same: assigning presenter.selectedAddress and fetching the AddressSearchView. The helper adds nothing that a plain builder doesn't already do.

I'll construct a java.lang.StringBuilder with the same "lat : " seed and chain the same appends, then drop the outline.Outline import. I'm not using string concatenation because keeping the builder chain keeps the edit small and clearly equivalent. The Logger.log arguments, null and 4, don't change. Related address classes are being renamed elsewhere, so I'll leave this file's logic alone. A test should check that the logged string still reads "lat : <latitude>, lon : <longitude>" and that selectedAddress is still set.